In the puzzle screen, a tap on a given (prefilled) cell still writes the chosen value into it and counts as a move with feedback. Only open cells should accept input. Given cells should stay untouched, just as nothing happens when no cell is chosen or the puzzle is already solved.

Right now processInput returns early only when the solved flag is set or when index falls outside 0 to config.solution.length. Any other index goes through. The value gets written into the board, the cell becomes selected, haptics fire and the solved check runs. Givens are not excluded, so a given's value can be overwritten. `indices` already lists the open cells, and the solved check iterates over them. The simplest rule is to reject any index that `indices` does not contain. That keeps the notion of "open" in one place, and I don't need a second check against the board contents, which could drift from it.

I add the guard to the same early-return condition and extend the doc comment to say that no cell chosen, a given cell or a solved puzzle takes no input. A negative index, which probably means nothing is chosen, is already rejected by the bounds check. `indices` holds boxed Integers, so `contains(index)` autoboxes and compares by equality, which is what I want. Callers should probably be checked for any that rely on selecting a given through this path. A test should pin that input on a given cell leaves the board, the selection and haptics unchanged, and that open cells still update.